The click listeners cast each list element back to its model type (such as Brand_Zone.Prefecture, Brand, Address, Commodity) before reading fields. This makes the code noisy and hides type mistakes until runtime. Listeners should read elements directly from typed lists, with no casts and no unused model imports.

In BrandZoneClickListener2, onClick takes adapter.list.get(position) and casts it to Brand_Zone.Prefecture before calling getUuid(), which becomes the "Kind_Id" extra. The cast is the only reason Brand_Zone is imported. Sibling listeners do the same thing against prefectures, brandWords' link lists, brands, addresses and commodities. The cause is probably that the adapters' and activities' collections are declared as raw or untyped lists, so every reader has to cast. Once PrefectureAdapter.list is declared with its element type, the cast adds nothing. It would then fail at compile time instead of at runtime if the type were wrong.

Wrapping the cast in a helper would keep the raw type alive, so I would rather fix the field declarations. For this listener, I drop the cast and the unused Brand_Zone import. The intent extras, class and flags stay as they are. I still need to confirm that PrefectureAdapter.list is typed as a list of Brand_Zone.Prefecture, and the other collections likewise. Callers that populate these lists must still compile. A test should pin down that clicking still sends the same uuid under "Kind_Id".